When a PPRC request is split into two hardware commands (one for pairs that keep the copy option, one for no-copy pairs) and only one of them fails without per-pair results, the failure is currently stamped onto every pair in the request. That includes pairs from the other command, which may have succeeded. Each command's result should apply only to the pairs actually sent with it. Separately, the other send path returns null after a completed send and ignores a failed hardware result. It should return its message list, with the hardware failure included, so callers see the error.

Today the pair loop collects every valid pair into pairsSentToHWLayer, and each pair's CCA also goes into either ccaPairs or ccaPairsNoCopy. For PPRC, if both lists are non-empty, hwPPRCCmd is called twice, once with the original flags and once after swapping option 7 for option 6, and each CommandResult is appended to hwResults. FlashCopy always goes out as a single hwFCCmd on ccaPairs. When the results are processed, per-pair results are matched back by storage identifier. Without them, the whole-command result is applied to pairsSentToHWLayer, both in the error branch that sets IWNR2109E and clears the pending state, and in the success branch through setPairResults. The existing comment already admits the problem: with two PPRC commands, one command's outcome overwrites pairs that belong to the other.

The root cause is that hwResults records results but not which pairs each result covers. I don't want to rebuild the pair set from the CCA lists afterwards, because the CCA containers don't map cleanly back to PairExtended objects. So I'll record the pair grouping while the loop runs. Two lists track which pairs went into ccaPairs and which into ccaPairsNoCopy, chosen by the same ccaList reference the loop already uses to decide where the CCA goes. A third list runs parallel to hwResults. Each time a result is added, the matching pair collection is added right before the hardware call. If the call throws, only the pair list grows, so they fall out of step. The FlashCopy branch uses the with-flags list, since ccaPairsNoCopy is only filled for PPRCFlags.

In the result loop I walk the two iterators together and use the current command's pairs, cmdPairs, in the error and success fallbacks instead of pairsSentToHWLayer. I'll leave pairsSentToHWLayer in place because other code probably still uses it for error parsing. The per-pair identifier matching branch doesn't need the grouping, so I'll keep it as is. I still need to check whether anything appends to hwResults outside these three call sites within this method. If it does, the iterators would drift and resultPairsIt.next() would throw.

There is an edge case where a pair is never added to either CCA list, for example because it is skipped or an exception is logged before the add. The new add sits right next to pairsSentToHWLayer.add, so the grouped lists stay a partition of that same set. Another case: if the no-copy list is empty, only one command goes out, and the behaviour matches today's.

The second fix is in the later send method. After a completed send it returns null and never looks at result. I'll check result's type and add a CmdResult built from its message key and inserts when it is non-zero, then return additionalMessages. Callers written to allow null should still work with a list. I should look at them to make sure none of them treat a non-null return as a failure signal.

Tests should cover a PPRC request with a mix of copy and no-copy pairs, where the first command fails and the second succeeds, and neither returns per-pair results. The copy pairs should get IWNR2109E with the pending state cleared. The no-copy pairs should get the success message ID. The reverse case should also be checked. A FlashCopy failure should still mark all its pairs. For the other path, a non-zero result type should produce a returned list containing that message, and success should return the list without it.